On the mine tab, a user who has no profile picture yet needs a visible way to add one from their own profile. Tapping the avatar's add entry should lead to the album header screen, passing through the upload tip first when that tip appears. The IM user for someone without an avatar should also carry an empty URI rather than null. This path needs test coverage so it does not quietly break.

The MineProfileTest case for one's own profile currently checks the name in tv_profile_name and that tv_profile_focus is hidden, then goes on to the menu. Nothing exercises the avatar for a user with no picture. For that user, UserSession.getImUserWithUri builds an ImUserWithUri with a null URI, which fits badly with the rooms that print and load the head the way getImUser's empty head is handled. I plan to pass Uri.EMPTY there and update the comment to match. The profile's avatar handling probably needs a look too, so that iv_avatar_add shows when no picture exists.

The test should confirm that iv_avatar_add is visible for the "owner" stub user, click it, and assert that the next started activity is AlbumHeaderActivity. Whether the upload tip dialog comes first may depend on state. So rather than assume it always or never shows, I take ShadowDialog.getLatestDialog(). If that dialog is showing, I click its text_confirm. Then I check the started intent. I'll also widen the class doc to mention the add-avatar entry.